The gradient header and body panels in the Toko_CsActivity screen pass their elevation values through redundant float casts. This adds noise to code that is already dense and hard to read. The elevation calls should read as plain numbers, with rendering left unchanged.

Two nested code blocks inside a method build a GradientDrawable for the screen. One is for linear_judul, with its top corners rounded at 20. The other is for linear_isi, with its bottom corners rounded at 20. Each then calls setElevation with a literal cast to float: (float)5 for the header and (float)25 for the body. setElevation takes a float, and Java widens an int literal to float implicitly. The casts add nothing. They just clutter lines that already carry the elevation call and the setBackground call side by side.

I will drop the casts and pass 5 and 25 directly. The values stay the same, so the shadow depth does not change. Both are small integers and convert to float exactly, so no precision is lost. I am leaving the corner radii, the stroke, and the odd line layout alone so the edit stays narrow. No other call sites need to change. A test would only need to confirm that both views still report elevations of 5 and 25 after the activity is created.